The abstract class gk0, which wraps a Kotlin callable and forwards calls to `ref`, still declares several overrides with raw `List` and `Map` types. That causes unchecked or raw-type warnings and hides element types from callers. These overrides should carry proper generic signatures that match the reflection interfaces.

Right now gk0 forwards getParameters, getTypeParameters, callBy and getAnnotations to `ref`, but declares their types raw. getParameters and getTypeParameters return plain `List`, callBy takes a raw `Map`, and getAnnotations returns a raw `List`. Raw overrides of generic interface methods compile, but they give raw-type warnings, and callers get `List` of Object instead of the real element types. The fix is to write the signatures the interfaces probably declare. That means `List<KParameter>` and `List<KTypeParameter>` for the two getters, `Map<KParameter, ?>` for the callBy argument, and `List<java.lang.annotation.Annotation>` for getAnnotations.

The bodies stay as direct delegations to `ref`, so runtime behavior does not change. I use fully qualified names so I don't have to touch the imports. What I still need to check is that these exact type arguments match what the overridden Kotlin signatures look like from Java, especially the `?` wildcard on callBy. If they don't match, the methods stop being overrides and the class fails to compile. A compile check with warnings enabled is the real test here.